The store-editing screen calls Toast.makeText with the bare number 1 as the duration. This happens for the network-timeout message, for server error messages when saving the store info, and for a refused logo upload. The literal hides the intent and invites lint warnings. The other screens are being cleaned up the same way, so these calls should use the named duration while keeping the same long display.

In the handler of EditShopActivity, four Toast.makeText calls pass the literal 1 as the duration. One is in case 0 for the network timeout. Two are in case 37, for a null response and for a non-200 code that shows the server's message. The last is the logo-upload branch, which shows the message when code isn't 200. Toast takes LENGTH_SHORT or LENGTH_LONG, and 1 is LENGTH_LONG. A comment elsewhere in the project says that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. So replacing the literal with Toast.LENGTH_LONG keeps the long display exactly as it is and makes the intent readable. I deliberately don't switch to LENGTH_SHORT, even though some handlers in the project use short toasts. That would be a visible change in behaviour, and it isn't what's wanted here.

Nothing else in these branches changes. The mod_store flag and the onBackPressed path on success stay as they are, and so do the mStoreLogo assignment and the JSONException handling. The same substitution is going into AddGoodsActivity, with 0 becoming LENGTH_SHORT there, so the style ends up consistent across the app. There's no real behaviour to test beyond this. A quick check is that each of the four toasts still shows for the long duration with the same text, and that the file compiles without the magic-number lint warning on these calls.